In the community list, when loading the next page fails (a network failure or an error code from the server), the page counter has already moved forward. The next scroll-to-load then skips that page. A failed load-more should leave the page position unchanged so retrying fetches the same page.

In CommunityListFragment, the list request callback handles `onCodeError` and `onFailure` by finishing the refresh and adjusting padding. Neither handler touches `pageNum`. The counter is probably incremented before a load-more request is sent, so a failed request leaves it pointing one page ahead. The next attempt then requests the following page, and the failed page's items never appear. The simplest fix is to decrement `pageNum` in both failure paths, but only when `type` is not "refresh". A refresh probably resets the page to its starting value rather than incrementing it, and decrementing there would push it below the first page.

I prefer rolling back on failure over moving the increment into the success handler. The rollback leaves the request-building code alone and keeps the page number already used in the outgoing request. I still need to confirm how `pageNum` is set for refresh versus load-more, so the guard matches the actual types.

A test should make a load-more fail, by error code and by network exception, and check that the retry requests the same page. It should also check that a failed refresh leaves the page at its initial value.